The UI tests drive the main screen by sending bare integer message codes to MainScreen.handler: 45 opens home, 10 and 11 open browse by location and by category, 12 opens local radio, 17 opens the player, 14 and 15 open the top-20 and new-radio lists. Nobody can tell from reading a test which screen a number means, and a renumbering on the app side would silently send a test to the wrong screen. The tests should refer to these messages by readable names that come from the same definitions the app uses.

Right now this browse test builds its screens through a send helper that takes a raw int, and the player test calls MainScreen.handler.obtainMessage(17, 101, 0) directly. The numbers only make sense next to the handler's switch in the main screen code. In this one test class, 45, 10, 11, 12, 14, 15 and 17 sit next to each other with nothing to separate them, and a reader has to guess what each one does from the fragment type checked afterwards. The other test classes have the same problem with 6, 22, 23 and 27.

The root cause is that the message codes have no shared names. What I want is one class on the main side, main.Messages, that holds the codes as named int constants, for example OPEN_HOME, OPEN_BROWSE_BY_LOCATION, OPEN_BROWSE_BY_CATEGORY, OPEN_LOCAL_RADIO, OPEN_PLAYER, OPEN_RATING_TOP_20 and OPEN_NEW_RADIOS. The tests can then import it. I could declare local constants in each test class instead, but then the copies could drift apart from the app. Referencing the app's own definitions keeps a single source of truth, and the handler's switch should probably use the same constants. Whether it already does still needs a look.

The values must stay exactly what the tests send today. OPEN_HOME has to be 45, OPEN_PLAYER 17, OPEN_BROWSE_BY_LOCATION 10, OPEN_BROWSE_BY_CATEGORY 11, OPEN_LOCAL_RADIO 12, OPEN_RATING_TOP_20 14 and OPEN_NEW_RADIOS 15. The same goes for the codes used elsewhere: OPEN_MY_EVTABEX 6, MENU_SETTINGS 22, MENU_HELP 23 and SHOW_MESSAGE 27. The constants need to be compile-time int constants so they can still serve as case labels in the handler. The send helper's signature stays an int. The arg1 station id on the player message, 101, stays as it is because it is data, not a message code.

The same substitution has to happen in every test that talks to the handler: the My Evtabex, download-images, player-service, engagement, settings, and report/email/share tests. Each file that lacks the import needs import main.Messages. This file just gets the import and has its seven call sites swapped. I should grep for obtainMessage( and sendEmptyMessage( with a numeric literal to catch any I miss.

No behaviour changes here, so the existing assertions are what pin it down. The home rows still show "Piraeus Rock 100.3". Region and category clicks still land on PerLocation and PerCategory. The player's related tab still lists "102 103 105 107". The list/grid mode still carries over from top-20 to new radios. If any constant had the wrong value, these tests would open the wrong fragment and fail, so a green run confirms the mapping.